Staff sign-up can be submitted without a department being chosen. It should stop and ask the user to check the department first, as it already does for a bad email. Also, across the join and registration-change screens, a registration attempt can report a status left over from an earlier attempt instead of "no status".

In the staff join screen, the submit handler checks the email and returns early with a MessageBox, but nothing checks department3_orderCode. A null or empty array passes through to registration. I add one more branch in the same else-if chain, covering both null and length 0, with a message asking the user to check the department. This matches how the email check reports its error.

In RegistrationInitToServer, nRegiResponseMsg is set to -1 only in the catch block. It is probably a field, since it is returned without a local declaration. If a call finishes without the server giving a status, the value from an earlier call is returned. I reset it to -1 just before the try, and the catch no longer needs its own assignment. One side effect is that if an exception happens after a status has already been read, that status is kept rather than overwritten. The same reset goes into sdm_new_join_coop and sdm_regi_change_coop. Tests should check that an empty department is rejected, and that a second call with no server status returns -1.